When I open a stock record from the goods storage list and then close it, the other pages of the goods home still show old data until I reopen them. All pages under the goods home should reflect any change when that record screen closes.

Right now, onChildClick in LSGoodsStockRecordListFragment builds a LSGoodsStorageRecordListFragment, sets its query params and dates, and calls startActivityWithFragment on itself. That means the child list fragment is the one that launched the activity, so it is probably the only one that gets the result or return callback. The goods home that hosts this tab never learns that something may have changed, and its other pages stay stale. The fix is to launch through the host, by casting getParentFragment() to LSFragment and calling startActivityWithFragment on it. The host can then refresh every page when the activity closes.

I'm not going to add a refresh hook to each tab fragment. Starting from the parent keeps a single path that covers every page. The same problem exists in the purchase/sell list and the flitting detail list, so they need the same treatment. The cast assumes this fragment is always nested inside an LSFragment, and that still needs a check. A test should open a record from this list, close it, and confirm that the sibling pages reload.